The tomestone widget's configuration still loads and saves its widget-to-character relation through DAO accessors that the database no longer offers in that form. It should use the current accessors, so that configuring a widget stays persisted under the widget id string and the project builds again.

Right now `load()` asks `tomestoneWidgetDao().findByWid(widgetId.toString())`. If a row exists, it copies `relation.cid` into both `characterId` and `characterName`. `save()` writes a `TomestoneWidgetRelationDto` keyed by `widgetId.toString()` through `tomestoneWidgetDao().save(...)`. The database's DAO surface has been reorganised. The data source, provider and response callback are moving to `craftCategoryDao()` for the widget relation and `craftDao()` for character data. The scrip widget gets the matching move to `recipeCategoryDao()`. This class has to follow, or its calls probably no longer resolve.

I switch the lookup to `craftCategoryDao().getByCid(...)` and the write to `insertAll(...)`, keeping the widget-id string as the key, as the comment says. It is unclear why the lookup is named by cid when it is given a widget id. Whatever it is called, it must match the key `save()` writes. The main edge case is re-saving an existing widget. I still need to check that `insertAll` replaces on conflict rather than failing or duplicating. A test should pin down a save-then-load round trip for one widget id, and an overwrite on a second save.